Several classes hold or pass a state holder typed as the project's own `SavedStateHolder`, not the Compose runtime's saveable state holder. These classes should use the standard Compose `SaveableStateHolder` type consistently, so that the holder a composable provides can flow through them without mismatched types.

Right now `ScreenContent5` stores its `callback` field as `SavedStateHolder` and takes that type in its constructor, next to `PageStatus`, `DialogNavigator`, `LazyListState` and `BufferedSink`. The same holder type runs through a cluster of related classes: `ChainExecutionCoroutine`, `WidgetAnimationLauncher`, `SyncCoroutine`, `GuardedTask2`, `ScopedLambda`, `ResultDispatcher`, and the cast sites in `DispatchFunction2` and `UiActionRunnable` that build `SavableStateHolder`. A partial switch would leave some constructors expecting one type while callers hand over the other, so the whole cluster changes together.

I could add an adapter that wraps the Compose holder in the old type. That would add a needless layer, so I am replacing the type and importing `androidx.compose.runtime.saveable.SaveableStateHolder` in each file. The names `SavableStateHolder` and `SaveableStateHolder` are easy to confuse, so I have to check each edit carefully. Unchanged files that still mention `SavedStateHolder` need checking too. A test should build `ScreenContent5` with a real Compose holder and confirm `callback` keeps that same instance.